The WMS search screen (查询) offers a 仓位/箱号 search type, but our Robolectric suite only covers the 款式编码 path that leads to SKU details. Nothing checks that searching a bin works. An unknown bin should be refused with the server's message. A real bin should show its header with totals, its boxed and loose counts, each box with its goods, and the quantity for each loose item. Those quantities should match what the stub server holds. I want that flow pinned down, and a screenshot of the bin result kept alongside the existing SKU-detail one.

The search test class has one test today, for the style-number path. It opens the 查询 tile from the WMS home. It clicks `layout_keytype_select`, takes Robolectric's latest popup window, and measures and lays out its content by hand at 1080 wide with an AT_MOST 3000 height, because the popup never gets a real layout pass. Then it clicks the row reading 款式编码 through `popRow`. After that it scans TS001, waits for the SKU row, and follows it to the detail screen.

A bin search has to make the same choice from the same popup, only with "仓位/箱号". Copying the six lines of popup handling would leave two copies of the measure/layout dance to keep in sync. So I'll pull them into a private static helper, `chooseType(search, type)`, and have the style test call it. That test keeps behaving exactly as now. I'm keeping the helper local and not moving it into `WmsSteps`, because only this class opens this popup as far as I know.

The new test should cover the refusal first. I scan a bin that does not exist, Z-09-09, into `search_keywords_text`, wait until `WmsSteps.told` sees 仓位【Z-09-09】不存在, and dismiss the dialog. Scanning into the same field again checks that the screen recovers after an error and doesn't need reopening. This message text is my expectation of what the stub returns, and I still need to confirm the wording in `ErpStubServer`.

Next I scan B-01-01 and wait for a text view containing 箱号：P00001. It looks like the bin header and the box line end up in one TextView, so I'll read that view's text. I'll assert that it starts with 查询仓位【B-01-01】信息 and contains 库存总数：18 and 已装1箱共6个；未装箱12个. I'll pass the whole text as the assert message so a failure prints what was actually shown. The figures are tied to the stub's seed data for B-01-01, so they need checking there before I rely on them.

For the loose goods I don't want to hardcode a number. I'll ask the server through `WmsSteps.binQty(server, "B-01-01", "JN002-BLU-30")` and assert that a view reading 商品数量： followed by that value exists. This keeps the test honest even if the seed quantity for that SKU is changed elsewhere.

Other tests have their fixtures shifting at the same time. Other suites now log in as a second company (allon) for O2O and cancelled-order picking, and the demo company's O2O count becomes zero. B-01-01's data therefore has to stay in the demo set for this test, which I should confirm. The test should pin down four things: the unknown-bin refusal text, the header with the total and the boxed/loose split, the presence of the box line, and a loose item's quantity matching the server. It ends with the screenshot "wms_search_bin". I'll extend the class javadoc to mention the bin search and add imports for `assertTrue` and `assertNotNull`.